The panel's web view client type is called LongClickHandler. That name describes one narrow behaviour, but the object is the general WebViewClient for the panel. Anyone reading QYWebviewCorePanel or QYWebContainer.getWebClient() is misled about what it is. The type should carry a name that says it is the panel's custom WebViewClient, with behaviour unchanged, so the API reads correctly to callers.

Today QYWebviewCorePanel keeps a protected field webViewClient typed as LongClickHandler. The public getter getWebViewClient() returns that type, and setWebViewBothClient() builds a new LongClickHandler(this) together with a QYWebviewCoreChromeClient. That method creates fresh clients on every call and installs them only if getWebview() is non-null. Getters still return those instances when no webview exists. QYWebContainer.getWebClient() passes the panel's client through under the same type. The problem is naming, not behaviour: the class is the panel's WebViewClient, and "LongClickHandler" hides that. I am renaming the type to CustomWebViewClient, in the same interactive package, and leaving its constructor contract, taking the panel, as it is.

I could add a new class and keep LongClickHandler as a deprecated subclass or alias. That would leave two names for one concept, and it still needs a look whether external callers depend on the old name. Here I update the panel's import, the field, the getter's return type and the construction site, plus QYWebContainer's getWebClient(). Other references to LongClickHandler elsewhere in the project, such as casts, subclasses, and any keep rules or reflection by class name, probably need the same update, so I'll search for them. The no-webview path is untouched. A test should check that getWebViewClient() returns a CustomWebViewClient after setWebViewBothClient(), both with and without a webview present, and that the container getter returns the same instance.